EncryptedAccountStore still goes through two small project wrappers, ContextDirs for the no-backup directory and TextCharsets.DEFAULT for turning account values into bytes and back. Both cover things the Android Context and the JDK already provide. Other parts of the codebase are moving off such wrappers, and this class should follow so it no longer depends on them. Nothing may change for users: values stored earlier must still decrypt to the same text, and the restore marker must stay where it is.

The store keeps a marker file in the no-backup directory. If `createNewFile` succeeds, meaning the marker was missing, it clears the app-id preferences, because a restore brings the preferences back without the marker. The directory currently comes from `ContextDirs.noBackupFilesDir(context)`. Values are encrypted with AES-GCM: `value.getBytes(TextCharsets.DEFAULT)` is sealed, and decryption rebuilds the string with `new String(plain, TextCharsets.DEFAULT)`. I want to call `context.getNoBackupFilesDir()` and use `StandardCharsets.UTF_8` directly.

Two things have to hold. First, the directory must resolve exactly as before. If it differs, the marker is missing on the first run after the update, and the store wipes preferences that are perfectly valid. `getNoBackupFilesDir` needs API 21, so I still need to check the minimum SDK and whether the wrapper had a fallback for older releases. Second, `TextCharsets.DEFAULT` must really be UTF-8, which is probably the case. Otherwise old ciphertext still authenticates but decodes to different text. That would not hit the catch block that drops the entry; the wrong string would simply be returned. The IV length, the tag size and the Base64 layout stay the same.

I also need to add the `java.nio.charset.StandardCharsets` import. Nothing else in this class needs to change. A test should round-trip a value with non-ASCII characters. It should also read a value written under the old charset and check that the marker sits in the no-backup directory, so that a second construction does not clear the preferences.